Screens that take a ColumnId as a navigation argument have no ready-made nav type to use. Each one has to build its own ColumnIdNavType and pick a serializer. There should be one shared way to pass ColumnId through Compose Destinations routes, serialized as a Parcelable.

ColumnIdNavType wraps a DestinationsNavTypeSerializer and encodes route strings with encodeForRoute. Nothing in this file creates a concrete instance, so any destination with a ColumnId argument has to construct the type and choose a serializer itself. That invites inconsistent encodings. It also leaves the navigation setup without a single instance to register. I'm adding one top-level value built with DefaultParcelableNavTypeSerializer for ColumnId::class.java, reusing the library serializer instead of writing a custom string serializer. This relies on ColumnId being Parcelable, which I still need to check in the basevalues module.

The other changes probably wire this value into the destinations or the nav graph config, and drop any ad hoc constructions. Those call sites still need a look. A test should round-trip a ColumnId through serializeValue and then the route parsing or SavedStateHandle path, and check that the same ColumnId comes back. It should also cover a value with characters that need route encoding.